The helper class that tracks refrain position while verses are parsed is called `Cursor2`. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name so that readers of the verse-parsing and playback code can tell what it does. Behaviour must not change.

In `PageView`, `parseVerses` takes a `Cursor2` parameter, and the method that builds the playback lines creates one with `new Cursor2(this)` before passing it to `parseVerses` along with `page.verseCount`. The name is unclear. From how it is threaded through verse parsing, it probably tracks refrain state, so `RefrainCursor` is a clearer name. This is a pure rename: the constructor argument stays `this`, and the call site and the parsing logic do not change.

I am renaming the class rather than adding a wrapper or alias, because a second name would leave the confusing one in place. Inside this file only the parameter type and the one construction site need to change. The class declaration and its file need renaming to match, and I still need to search the rest of the project for any other `Cursor2` references so nothing fails to compile. No new test is needed beyond checking that verse parsing and playback of a page with refrains behave exactly as before.